While a dialog is open over the U64 streaming window, a background loop rechecks the screen position every second and recenters it. It reads and changes JavaFX stage and node state from a non-UI thread. That can give inconsistent layout or threading errors. The recentering should happen safely on the JavaFX application thread.

Right now the watcher loop runs on a background thread. While dialogActive is true it sleeps 1000 ms, then computes expectedX from getStage().getWidth() and screen.getWidth(). If that differs from screen.getLayoutX(), it calls resizeScreen directly. All of these are JavaFX scene-graph and stage accesses, and resizeScreen mutates layout. JavaFX requires that to happen on the FX thread, so this is a real threading bug. There is a second problem: dialogActive is written from elsewhere, probably the FX thread when the dialog opens or closes, but it is a plain boolean. The loop may never see it turn false.

My fix is to keep the sleep on the background thread, since blocking the FX thread is not an option. Each tick, I wrap the comparison and the resize in Platform.runLater, so both the reads and the write happen on the FX thread and stay consistent with each other. I also make dialogActive volatile so the loop sees it change. One edge case: a runLater already queued can still run once after the dialog closes. That is harmless, because it only recenters when the position is off. A test should check that closing the dialog ends the loop and that recentering runs on the FX thread.